The CSSLog logging methods throw a NullPointerException when a caller passes a null context map, so code that has no context to hand cannot log at all and ends up failing instead. Logging should accept a null context and still write the message at the right level. When a context is supplied, the chosen level name should still be recorded under LOG_LEVEL as it is today.

Each of the three log overloads works out the level with getLogLevel(msg) and then calls context.put("LOG_LEVEL", ...) before anything goes to the logger. The javadoc states that the context must be non-null, and in practice a null context fails on that first put, so the message is never logged. I want null to be a legal argument. Requiring callers to pass an empty throwaway map would also avoid the crash, but it pushes boilerplate onto every call site. A guard in the logging code is simpler: skip the put when context is null and log anyway. I will update the javadoc to say the context may be null and that the level is stored only when a map is given.

The overloads that take param1 or args also pass context to isSecureMessage. I need to check how that method handles null. It probably has to treat a null context as "not secure" rather than dereference it, so it may need its own guard. Tests should cover each overload with a null context: no exception, and the message logged at the level from getLogLevel. With a non-null map, LOG_LEVEL should still hold the level name, and the secure-message path should still leave the parameters out.